The method that returns the user to the site ID generator screen stores its Intent in a variable called `extras`. That name suggests a Bundle of extras rather than the intent being launched, which misleads anyone reading it. It should be renamed for clarity, with no change in behaviour.

Today `returnToSiteIdGenerator` builds an Intent targeting `viewGenerateSiteId` and names it `extras`. It always adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP, and adds FLAG_ACTIVITY_CLEAR_TASK only when the SDK is JELLY_BEAN or newer. It then starts the activity and calls `finish()`. The name `extras` reads like the Bundle you would pass to putExtras, so a reader may think flags are going onto a bundle. Renaming the variable to `intent` fixes that.

This is a pure rename. The flags, their order, the version check, the `startActivity` call and `finish()` all stay as they are, so behaviour does not change. I am not pulling the flag logic into a helper, because the method is short and readable once the name is fixed. The other files touched alongside probably need a similar look for clarity. A test would only need to confirm that the started intent still targets `viewGenerateSiteId` with the same flags, including CLEAR_TASK on JELLY_BEAN and later.